The class com.alterel.util.CleanerConfig is misnamed. It is a read-only handle on a SQLite rule file that hands out prepared query cursors, not a configuration object. Its name also clashes with CleanerConfigManager, which owns and caches one of these handles. Rename it so readers can tell the database handle apart from its manager.

Today CleanerManager holds a field typed CleanerConfig, imported from com.alterel.util. That class opens a database file read-only, has a static open(fileId) that answers null when the file is not installed, and offers prepare() for QueryCursor. Calling it "config" misleads readers, because CleanerConfigManager.getConfig() and acquireDatabase() return it. The scanners also already name their variables "database" or "db". I am renaming the class to CleanerDatabase and leaving CleanerConfigManager's own name alone, since it really does manage a config file.

The rename has to reach every user in one step, or the build breaks. That means the import and field type in this file, AbstractCleaner.setConfig and its protected field, CleanerPluginManager.loadConfig, PackageCacheScanner, CacheQueryManager, SysCacheScanTask's fully qualified uses, CleanerConfigManager, and the Javadoc and tests. Other callers, such as CacheDbManager.acquireDatabase, probably also need the same edit. I am keeping the field name cleanerConfig here to limit churn. Nothing changes in behaviour, so the existing QueryCursorTest and PrivacyRulesTest, updated to the new type, should pass unchanged.